When the Forgotten Nun Bell's block is broken and it goes into block_stun, its stun animation never plays. The block is cleared and a 140-tick cooldown is set, but the animation state is not updated, so the Bell just stands there with no visual cue. The Bell should show its block-stun animation, animation 14, whenever that branch runs.

In the Bell's tick procedure, the block_stun branch sets DATA_combo_number on ForgottenNunBellEntity, clears the block and sets cooldown_stopper to 140. Animation 14, though, is only written behind a check that the entity is a ForgottenNunSpearEntity, and it writes to ForgottenNunSpearEntity.DATA_animation_all. This procedure runs for the Bell, so that check probably never passes and the animation value is never set. It looks like the branch was copied from the Spear's procedure and the type was never changed.

The fix is to test for ForgottenNunBellEntity and write 14 to its DATA_animation_all, the same way the surrounding code already does with combo_number. I'll also correct the comment above it, which names the wrong type. After that the Spear import is unused, so I'll drop it. I should check that the Bell actually has an animation registered for value 14, and that its DATA_animation_all field exists as expected. A test should break a Bell's block and confirm that animation_all becomes 14 and that cooldown_stopper is 140.